MemberViewModel no longer compiles against the updated shared classes. ScreenInfo's transition argument now has a different name. UserInfo's member is now a Kotlin property, not something set through a setter method. The view model needs to build again and keep its navigation and member-caching behaviour unchanged.

Right now MemberViewModel stores the fetched member with userInfo.setMember(it) and builds ScreenInfo with a transitionType named argument. It does this in onClickGuide and in both paths of the paired-holder navigation. The shared code has moved on. UserInfo exposes member as a plain Kotlin property, which the fallback path already reads as userInfo.member. ScreenInfo's constructor parameter is now transType. The old call shapes no longer resolve, and sibling view models such as MemberStatusViewModel and LoungeViewModel are being adjusted the same way.

The fix is mechanical. I assign userInfo.member = it and pass transType = EnumApp.TransitionType.SLIDE. I don't add setter shims or keep a deprecated parameter alias, because the other callers are migrating too. Order matters at the assignment: the member is still stored after onMemberInfo and loadPhotos, exactly as before, so observers see the same sequence. Other ScreenInfo call sites in this file may still use the old name and need a look. There is no new behaviour to test, so the check is a clean build plus a smoke test that the guide and paired screens still open with the slide transition.